On TV rows, pressing RIGHT on a row's last card moves focus out of the row to some other view. Focus should stay on the last card. LEFT past the first card should still go to the side menu, because that is the way users reach the menu from the content.

Right now FocusHandler returns focused at both ends of the list only when clampFocus is set, and otherwise returns null so the system search takes over. With edgeFocusEnabled alone, moving beyond the item count escapes the row just like moving before index 0. That is why the settings profile row uses clampFocus. That choice has a cost: LEFT on its first card can no longer reach the menu. I don't want a second flag. Instead, edge focus should also keep focus when next falls past the last item, meaning next > 0 and at least the item count. When next is negative, it still returns null unless clampFocus is set. I'll update the class comment to say so.

RowViewHolder can then drop clampFocus = true and behave like the main page's rows. Tests should check three things. RIGHT on a short row's last card keeps that card. LEFT past the first card focuses the menu entry. DOWN and UP from a row come back to the card that was left.